The code login screen never settles: its global layout listener resizes the tab content container on every layout pass, and that resize triggers another layout. The container should be sized once to fill the space below the tab bar and then stay stable, without wasting frames or battery.

CodeLoginLayoutListener's onGlobalLayout reads the display height and the bottom of layout_tab. It subtracts a dimension resource and the status bar height. Then it always calls setLayoutParams on the container with a fresh LinearLayout.LayoutParams. setLayoutParams requests a layout, the layout fires onGlobalLayout again, and the cycle never ends even when the computed height has not changed.

I could remove the listener after its first call. But layout_tab's bottom may be zero or change on the first pass, and the status bar height or the window may change later, so staying attached is probably still useful. Instead I'll compute containerHeight and only replace the params when container.getLayoutParams().height differs. Width stays MATCH_PARENT (-1). A test should check two things: a second layout pass with unchanged geometry does not reassign the params, and a real size change still updates the height.